In the session exchange dialog opened from the MC tab's next-session text, each session row is narrower than the list and does not span the dialog's width. Rows should fill the full width so the list looks right and the whole row is an easy tap target.

The DialogExchangeAdapter inflates item_dialog_exchange with a null parent. With no parent, the root's layout_width and layout_height are dropped. The RecyclerView then gives the row default wrap-content params, so the row shrinks to its content instead of matching the list. The fix is to inflate against the parent without attaching it, using inflate(layout, parent, false). That keeps the declared layout params, and RecyclerView can still attach the view itself. Attaching it during inflation would break RecyclerView, and forcing a width in code would duplicate what the layout already says.

In MCTabTest, once the first view holder exists, I want to assert that its itemView width equals the listView width. That pins the row spanning the dialog. The test then goes on to tap the row, check that a selection is bound, and submit. Other null-parent inflations in the project probably have the same cause and still need a look.